In the navigation drawer handlers, the "rate app" branch stores its Play Store intent in a variable named `facebookintent`. The name is misleading because the intent opens this app's market listing, not Facebook. It should be renamed to say what it is, so future readers aren't confused.

In `Pnr`, the `nav_rate` branch of the navigation item handler builds an `ACTION_VIEW` intent for a `market://details?id=` URI using the package name, then starts it. The local is called `facebookintent`. That name is unclear here and probably carried over from a social-link branch. It says nothing about rating the app. The same block appears in `Trains`, so I'll rename it there too and keep the two activities consistent. I'll use `rateapp`, which matches the menu id.

This is a rename of a method-local variable only. The URI, the `startActivity` call and the surrounding branches such as `nav_aboutus` stay exactly as they are, so behavior does not change. The existing comment about needing an app to handle the market URI still applies, and I'm not touching that concern here. No test is needed beyond checking that both activities compile and that the rate item still opens the store listing.